CreateAccountActivity gets nothing from the app's dependency graph. The app component has no injection entry for it, so the sign-up screen never receives its presenter. The screen needs to be wired into the graph like LoginActivity so that account creation works.

AppComponent declares inject methods for many screens, including LoginActivity right beside the login package imports. It has none for CreateAccountActivity, so nothing can ask the graph to fill that activity's members. I add an inject(CreateAccountActivity) overload next to the LoginActivity one and import the class. That matches how every other screen is handled here, and it is better than having the activity build its own presenter, which would skip the analytics and app-events members the graph supplies.

The generated component has to carry a matching implementation. It injects the base activity members first, then builds CreateAccountPresenterImpl from the create-account and account interactors, validation and dateTimeUtil, gives it the event tracker and app-events listener, and calls setPresenter. The activity probably still needs to call the inject method during creation. That needs a check. A test should launch the activity and assert that a presenter is set. The harness can pull objects out of the running graph, which helps there.